The auto-update feature treats every fetch as a silver price change, even when the web service returns the same price. Users who pick "on every price change" get notified when nothing has moved, and the every-Nth-change counter advances on unchanged prices. A fetch with the same price should count as unchanged in both per-gram and per-ounce display modes. Only a real move should count.

The check that compares the stored xag price with a newly fetched one builds its "new" value in a single way. It multiplies by 31.1 and floors to hundredths. The stored value is not always in that form. Per the comments on how populateSPsWithWebService stores prices, the value is per troy ounce (times 31.1034768) to two decimals when "metric" is true, and as received to four decimals otherwise. In the second mode the comparison can never match. In the first, the different factor and the floor-versus-format step can still push a cent off. So "old_new_match" is false far more often than it should be. The fix is to rebuild the new value exactly the way it is stored: the same multiplier and ouncesFormat when "metric" is true, gramsFormat otherwise. I then parse the result back to a double. Both sides come from identical formatting, so exact double equality is meaningful. Tweaking the constant or the rounding would still leave the per-gram branch unmatched.

A test should fetch identical prices first per gram, then after toggling the ounce/gram button, and show that no change is counted. Then it should move silver (0.8038 to 0.8682) and show the change is counted. In the same class I also notice UpdateViewDataTask closes the database connector but never closes the result cursor, so I close it first.